When the server refuses a message sent to a group channel, the chat shows the error, but the stored copy of the failed message loses its original send time. The failed message should stay in the local store as failed, with its send time intact, so it can be shown and handled like any other failed message.

In ChatManager, when the send response has a nonzero RT, the message is updated with `msg.update(msg.msgId, 0, false, true)`. The zero in the time position wipes the send time the message already had. The success branch takes the time from the response, but the refusal branch has no time of its own to use, so the sensible fix is to pass `msg.sendTime` back in. Inventing a new timestamp would instead move the failed message out of its place in the conversation. I still need to check what `update` does with the two flags and whether a zero time was causing the row to be dropped or misordered in toms_msg.

The existing refusal test in MessagesErrorsTest already checks the error text, the TYPE_ERROR item and that the server stored nothing. I'll extend it with a database check using the shared `count` helper from MessagesTest. It should confirm that exactly one toms_msg row with result equal to `Msg.RESULT_FAILED` and text "Hello?" remains after the refusal.